The change machine button screen no longer builds against the rest of the app. Its fragment still points at old locations for its view binding class, the view-binding delegate, its nav args, its Content type and the inset helpers. It also still overrides a base-class member under an old name. Its observers, which live in another package, cannot reach the fragment's binding. The screen should compile and behave as before, with its two observers keeping their roles, now that the success screen is being moved onto the same setup.

Right now the fragment imports FragmentChangeMachineButtonBinding from `databinding`, `viewBinding` from `delegates`, and both ChangeMachineButtonFragmentArgs and Content from `machinebutton`. It takes applyRootInsets and applySystemBarInsets from `app.marker`. It overrides `toolbarConfig` with the `screenLayout(...)` result, and it keeps `binding` private. These names no longer resolve where the fragment expects them. The observer and view model already come from `app.cylelio.nav`, so the args and Content types probably belong there too.

I'll repoint each import to where the type actually lives: the binding class in `app.binding`, the kirich1409 viewBinding delegate, and ChangeMachineButtonArgs and Content in `app.cylelio.nav`. For the args and for `extensions.applyNavigationInsets` and `extensions.setupToolbar`, I'll use import aliases so the old local names stay. That means the body, including `navArgs<ChangeMachineButtonFragmentArgs>()` and the existing inset calls, doesn't need rewriting. Renaming every call site would touch more code for no behavioural gain. Mapping setupToolbar onto the name applySystemBarInsets is odd, though. I still need to confirm that its signature matches how the fragment calls it.

The base-class member is `bindingFactory` now, so the override moves to that name and keeps observer index 0. The callback keeps index 1, because the comment warns those two must not be swapped. I'm dropping `private` on `binding` because ChangeMachineButtonObserver sits in `app.cylelio.nav` and probably needs to read the views. The success fragment gets the same treatment in parallel. The check is that the module compiles and that the screen inflates its layout. Observer 0 should render Content, observer 1 should handle navigation, and insets should still apply.